When a member category is created in the member center, the points scope picked in the "consumption integration range" popup must be saved with the category. Today nothing checks that the choice reaches the stored category. Without that, members could silently earn points on the wrong basis.

The edit-category dialog, EditMemberCategoryDialog, lets the user set a name, a points unit, and a consumption scope through a popup list opened from tv_consumption_integration_range. Nothing pins down that the chosen popup entry turns into the right scope value in what is sent to "member/type". The tricky part is that the list position and the stored value differ: the second entry, at index 1, is meant to be points on the amount consumed, which is stored as scope 0. An off-by-one, or the default value leaking through, would go unnoticed. This is the coverage I want to add. It only adds a test, and no other code changes with it.

I'm adding a test next to categoryWithoutPointsUnitIsNotSent that reuses the same flow: log in, open the member center, open categories, add one, fill in the name and a points unit of 10 so the save is not rejected. Then it picks the second popup entry. Clicking the item view from the latest popup's adapter is the closest match to a real tap. The test waits for the dialog to finish, then asserts that the stored JSONObject's "scope" is 0. If it fails, I still need to check the dialog's mapping.